The web check controller and related service and utility classes carry a fair amount of clutter that static analysis and IDE inspections keep flagging. This includes a raw `ResultModel` type, a one-element array used only to read its first element, temporaries that are assigned and then returned at once, unused locals, and empty loop counters. Nothing is broken, but the noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In `uploadFile` the result is declared as a raw `ResultModel`, even though the method returns `ResultModel<String>`. That produces an unchecked warning, and parameterizing the declaration with the diamond fixes it without changing anything at runtime. In `check`, `paths` is a one-element array that exists only so `paths[0]` can be passed to `loadJar`. Passing `new File(inputFilePath)` directly is equivalent. In `getRuleJson`, the local `res` is returned on the next line, so I return the parse result directly. I am deliberately not touching the logic around `excludePrefixStr`, `accessExcludePath`, or the output-directory creation. This is a cleanup only.

The same kind of noise exists elsewhere, so I clean it up at the same time. `CheckerService` has an unused `length`, an unused `currentTime` (building a `SimpleDateFormat` per call for nothing), and unused `strStart`, `strEnd` and `times`. It also has return-a-temporary patterns. In `UnifySqlCheckUtil`, two matcher loops increment `times` into an empty `if` block, which has no effect, so both the counter and the block can go. The explicit `ExitCodeGenerator` cast on the lambda is probably unnecessary, and dropping it lets the import go. That still needs a compile check, because `SpringApplication.exit` takes a varargs of generators. The existing comments about snapshotting and exit behaviour stay as they are. No new tests are needed. The existing tests of `check`, rule JSON loading and SQL checking should keep passing unchanged, and the build should compile cleanly.